The daily giveaway "coming soon" fragment passes the wrong fields to shared helpers. The image loader gets the font style instead of the image loader, and the details binder gets stale padding and margin field names. These need to be the right fields so the fragment works like its sibling giveaway fragments.

Right now `DailyGiveawayComingSoonFragment` gives `paddingValue` and `marginValue` to `GiveawayHelper.bindGiveawayDetails`. It also gives `fontStyle` as the second argument to `ArgumentsHelper.loadImage`. That slot looks like it wants an image loader, since the image is loaded into `imageView` for `container`. A font style in that position is at best a type mismatch, or it binds to the wrong overload. The sibling fragments, prize and statistic, make the same `bindGiveawayDetails` call, and prize loads its image through `GiveawayViewBinder.loadGiveawayImage`. They are being moved to `padding`, `margin` and `imLoader`, so I'm using those names here as well. That way all three fragments read from the same `BaseWidget` fields.

I'm not adding local aliases or a wrapper. The fields the base class provides are the right source. I still need to check that `padding`, `margin` and `imLoader` really exist on `BaseWidget` with the types the helpers expect.

A test should check two things. First, that loading the image uses the widget's image loader, not a font object. Second, that the bound giveaway details get the widget's padding and margin values.